The shop logo in the commodity list dialog is loaded with Glide and given 6-unit rounded corners, but the call wraps the transform in an explicit array. That is noisy, and it needs an extra import just for the array type. Simplify it without changing how the image looks.

Right now the Glide chain that loads shopInfo.img builds a one-element BitmapTransformation[] around a new RoundCornerTransform(getContext(), 6) and passes that array to transform(). That is the only reason the BitmapTransformation import exists. Glide's transform() probably takes varargs, so a single RoundCornerTransform can be passed straight in. It compiles to the same call with the same corner radius. The skipMemoryCache(false), DiskCacheStrategy.SOURCE and Priority.HIGH settings after it stay as they are.

I'm passing the transform directly, not switching to some other rounding API, because the point is to drop the wrapper and keep behaviour the same. Once the array goes, the BitmapTransformation import is unused and should be removed. I still need to confirm that RoundCornerTransform extends BitmapTransformation and that this Glide version's transform() accepts varargs. No automated test covers this. A manual check that the logo still shows rounded corners is enough.